On the story detail screen, two things go wrong. First, the keyboard-height watcher keeps firing after the screen is torn down, so it keeps running against a fragment whose activity and views have already been released. Second, pulling to refresh shows a waiting dialog that is never closed when no request actually goes out, either because the device is offline or because the detail request is skipped. The user is then stuck behind a spinner. The watcher should stop with the screen, and the dialog should always close.

Today checkKeyboardHeight registers an anonymous OnGlobalLayoutListener on parentLayout's ViewTreeObserver and never removes it. The teardown code nulls mEmotionPopupWindow, mHomeActivity, mStoryDetail and the rest, but the listener stays registered. Its onGlobalLayout can therefore still run after those fields are gone. To remove it I need a reference, so I'll keep it in a field, mKeyboardHeightListener, assigned where the listener is built.

The removal has to target the right observer. When a view is attached, the listeners on its own observer are merged into the window's observer. After that, parentLayout's observer may not be the one that holds the listener anymore. So I'll remove it through mHomeActivity's decor view, and do it before mHomeActivity is set to null. I'll add a comment explaining why the decor view is used. Removing the listener inside onGlobalLayout is not an option, because it has to keep watching for the keyboard opening and closing for the whole life of the screen.

refreshDetail shows the waiting dialog and relies on the ResponseOneComplaint reply to dismiss it. downloadData, however, has paths that send nothing. One is the inner else, where the getOneComplaint post is not made. The other is the offline branch, which only shows the internet_connection_lost toast and ends the header refresh. Both paths need UIUtils.dismissWaitingDialog(), and the comment in refreshDetail should mention this. A test should check two things. Refreshing while offline must leave no dialog showing. After the fragment is destroyed, a layout pass on the decor view must not reach the old listener.